The sprite-tree load tasks store their result in a field called `task` and hand it out through `getTask()`. That reads as if it returned a sub-task instead of the loaded `SpriteTree`. Also, the disk loader keeps its `Catalog` in a field named `spriteTree`. Callers and the loaders should use names that say what the values really are.

Today `SpriteTreeLoadTask` keeps a protected `SpriteTree task` field. `getTask()` returns it, and `doDispose` disposes it and sets it to null. `SpriteTreeDiskLoadTask` adds a private field `spriteTree` that actually holds the `Catalog` from `treeLoad.getResult()`. It then builds `task = new SpriteTree(texture, spriteTree)`. So the name "spriteTree" points at a catalog, and "task" points at a sprite tree. In a task hierarchy that is easy to misread. I'll rename the catalog field to `catalog` first, which frees the name. Then the base field and its accessor become `spriteTree` and `getSpriteTree()`, and the disk loader's override follows.

This is a pure rename and behaviour stays as it is. The null check on the catalog still throws "dob tree missing". `textureLoad` is still cleared while `treeLoad` stays set. Dispose still clears the field. Every caller of `getTask()` on these loaders has to switch over. That includes the download task, the parts, actors and season book, plus probably more elsewhere, and a full compile is the check. `getTask` is a generic-sounding name, so I need to make sure only sprite-tree loaders get renamed and no unrelated `getTask` does. A test only needs to confirm that `getSpriteTree()` returns the built tree after a successful load and null after dispose.